The helper class that maps an agent's kind string to its AgentKind entry has a name, AgentCompanion, that says nothing about its job. It reads like a per-agent object, not the shared lookup used by the herd list, the activity feed, the agent screen and the work screen. That makes it hard to find and easy to misread. I want it renamed so the name says it is a set of herd-wide lookups, with every caller updated. Nothing on any screen should change: labels, icons, colours and the Claude-only options must stay exactly as they are.

In WorkActivity the kind of an agent is resolved through AgentCompanion.kindOf(agent.kind) in several places. It resolves the fallback display name in the title, the lead card and the unreadable-session message. It also supplies the kind label for the "label · machine" lead-of string and the AgentKind whose onAccent colour styles the lead name. Other screens use the same class. AgentActivity calls kindOf for its title, header, icons and the two Claude-only checks. HerdListActivity calls kindFor for the stripe and card backgrounds. HerdActivityFeed calls lookup for card kinds and displayName fallbacks. AgentKind also holds a static instance of the class in a field named companion.

The problem is only the name. "AgentCompanion" suggests an object that belongs to an agent. In fact the class is a stateless set of static lookups used across the herd screens. Anyone looking for "where does a kind string become an AgentKind" won't think to search for it. I'm renaming it to HerdLookups, in the app.agent package like before. That describes what callers use it for without tying it to one screen.

I considered also folding kindOf, kindFor and lookup into one method, since they all take a kind string and return an AgentKind. I'm not doing that here. I haven't checked whether their handling of unknown or null kinds matches, and merging them would turn a pure rename into a behaviour change. That's worth a separate look. For the same reason I'm keeping the field on AgentKind named companion and only changing its type to HerdLookups. Renaming the field would ripple into whatever reads it, which I'd still need to check. The comments in WorkActivity about keeping the name-or-label rule in step across the title, lead card, unreadable message and footer stay valid, because every one of those sites changes the same way.

Edge cases are all about leaving nothing behind. Each import of app.agent.AgentCompanion has to change along with each qualified call. A leftover reference would fail to compile, which is the easy case. A string reference, such as reflection, a ProGuard keep rule or a log tag, would not fail, so I should search the whole project for the old name, not only Java sources. The null-agent branches in WorkActivity stay as they are. The "this agent" fallback and kind being null when agent is null keep the same guards.

Besides the four screens and AgentKind, the class file itself has to be renamed, with its declaration and any constructor. Other files that use it need the same treatment, and the project-wide search will find them. Documentation or comments that mention AgentCompanion by name should follow so the naming stays consistent.

Testing should pin down that nothing visible moved. For an agent whose name is blank or equals its kind ignoring case, the title, lead card, unreadable-session message and "Hold · message …" footer show the kind's label. Otherwise they show the name. In AgentActivity, the Sonnet and "Compact and keep going" options still appear only when the kind resolves to claude. The herd list stripe and card colours and the feed's displayName fallback should resolve to the same AgentKind for a known kind string as before. A clean build with no remaining references to the old class is the first check.